When its controls are hidden, the video player's surface does not respond to touch gestures in the way a phone video player usually does. A double-tap on the right half should jump forward about ten seconds. A vertical drag on the right half should change the media volume. A single tap should bring the controls back. These gestures should also be possible from the README's interactive launcher, so someone can try them without a device.

Today the player tests cover the on-screen controls and the track sheet, which act on the playing player and hide themselves after a few seconds. Once the controls are hidden, nothing in the tests reaches the surface itself, and the launcher only offers click, focus, longclick, type, submit, slide, back, wait, dump and quit. I want gestures on the hidden surface: a double-tap on a side seeks, a vertical drag on a side sets a level (the right side sets volume), and a single tap shows the controls. The UI tester needs tap, doubleTap and drag helpers that aim at the left or right half. The launcher gains tap, "doubletap left|right" and "drag left|right DY" commands. A small helper rejects any side other than left or right, so a typo is reported instead of treated as left.

The test should play a track and wait until the "Tua tới 10 giây" button disappears. It then double-taps the right side and checks that the position moved forward by about ten seconds. The tolerance matters: the app polls the position only every 2 s while the controls are hidden, so it seeks from a slightly stale value, and I assert before + 9000 within 1000. For the drag, I read the STREAM_MUSIC volume from AudioManager and drag the right side upward (-200). The volume must rise. A final tap must bring the seek button back.